The image pager fragment crashes when its position argument is negative. That value comes from the fragment arguments and can be -1. Both the tag-loading path and the favorite toggle call `items.get(position)`, so they throw instead of skipping. Both should quietly do nothing for a negative position.

In `ChildImgForPagerFragment`, the position is read from the arguments. The comment already says it can be -1 or past the end of the list. Both guards only check the upper bound: the one near line 79 with `items.size() > position`, and the one in the favorite toggle with `items.size() <= position`. With -1 both checks pass, and `items.get(-1)` then throws an IndexOutOfBoundsException. The fix is to add an explicit `position >= 0` (or `position < 0` for the early return) to each condition. This keeps the existing structure and the null check, and it needs no new helper. In the toggle, `isFavorite` is flipped before the guard. That ordering stays as it is, and the early return still happens after the flip.

Other files may have similar guards, and those still need a look. Tests should cover the fragment with position -1, with position equal to `items.size()`, and with a null items list. In each case there should be no exception and no tag or favorite update. A valid index such as 0 should still go through both code paths.